The view binding classes for the app's activity layouts, act_interaction among them, pull their null annotations and their child-view lookup helper from an `unnamed` package, using `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. These are not the standard AndroidX artifacts that view binding code relies on. I want the bindings to use the standard AndroidX annotations and the view binding library's lookup helper instead. The classes should then build against the normal dependencies, tooling should read their nullability correctly, and their behavior should stay the same.

Right now ActInteractionBinding is annotated with `unnamed.NonNull`, and its `inflate` parent parameter carries `unnamed.Nullable2`. It finds each child with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labeled block. It checks fragment_container, logout, toolbar and toolbar_layout in that order, and it breaks out on the first null so that later ids are never looked up. The root cause is the dependency on that `unnamed` package. It is not the lookup logic itself. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to rename the call sites. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings` from the same library is the natural helper. Keeping a local shim or wrapper would only preserve the odd package, so I won't do that.

The control flow stays as it is. The labeled break still reports exactly the first missing id. The androidx Toolbar cast still throws ClassCastException if the layout holds a platform Toolbar. `inflate` with attachToParent true and a null parent still fails at `addView`, because `@Nullable` only documents the parameter and adds no check. The explicit casts on the `findChildViewById` results can stay. ActWelcomepackBinding and ActWebBinding drop the cast and rely on the generic return type, so both forms should compile.

The same import swap applies to the other activity bindings, including history, about, registration, single fragment, welcomepack, web and merchant membership. I also need to check for any remaining references to the `unnamed` package and make sure the androidx annotation and viewbinding dependencies are declared. A test should inflate act_interaction and confirm that all four fields are bound. It should also check that a layout missing one id produces the missing-id failure for the first absent view.